The queue-forward callback names its Long parameter `forwardId` in the activity and `queueId` in the adapter interface. The value is actually the call id from `getCall_id`, so both names mislead readers. Both places should use one accurate name, with no behaviour change.

Right now `onQueueForward` in the activity takes a `Long forwardId`. If it is null, the activity passes 0L to `presenter.callNext`; otherwise it passes the value through. The `QueueForwardListener` interface declares the same parameter as `queueId`. Its own Javadoc says the value is whatever `getCall_id` returns, including null. So the two sides use two different names, and neither one says what the value is. Whoever reads `callNext(token, stationId, forwardId, …)` has to dig into the adapter to learn that it is a call id.

I'll rename the parameter to `callId` in the interface, its Javadoc, and the activity's override, including the null check and the `callNext` argument. Java does not tie parameter names between an interface and its implementation, so this is only about readability. The null-to-0L fallback stays as it is. Any other implementers of `QueueForwardListener` probably deserve the same rename, and that still needs a check. Nothing at runtime changes, so there is no new behaviour to test. An existing check that a null call id still sends 0L would still hold.